The Globals application class sets the analytics logger's level with a bare number, so a reader can't tell which level is meant. This matches the unexplained literal API levels, window flags and preference modes elsewhere in the app. I want the named level used instead, with analytics logging behaving exactly as it does today.

When Globals builds a tracker for a new trackerId, it gets the GoogleAnalytics instance and calls getLogger().setLogLevel(0). The literal 0 says nothing about intent. As I understand the analytics library, 0 corresponds to its verbose level, so the readable form is Logger.LogLevel.VERBOSE. That needs an import of com.google.android.gms.analytics.Logger. I keep the level the same rather than choosing a quieter one. This pass is about naming, not about changing how much analytics logs, so any change to the level should be a separate decision.

The same cleanup is happening in the activities. SDK_INT comparisons against 11 and 16 become HONEYCOMB and JELLY_BEAN, setFlags(1024,1024) becomes FLAG_FULLSCREEN, setVisibility(0) becomes View.VISIBLE, and a mode of 0 becomes MODE_PRIVATE. Each of these should map to the same value it replaces. I should still confirm that VERBOSE really maps to 0 before relying on that. A test could build a tracker through Globals and check that the logger's level equals Logger.LogLevel.VERBOSE.